This night-vision camera screen still runs on an older in-house preview and filter stack, while the other camera screens are moving to the shared GPU image library. It should move too, with the same preview, zoom, exposure, tints, photo saving and recording. Several bugs should be fixed along the way. Recorded video ignores the exposure setting. A hold-to-repeat button can keep repeating after its gesture is cancelled. The autofocus indicator is given dimension ids instead of icons. The accelerometer listener is not tied to resume and pause. The screen also shares a generic layout and needs its own night layout.

Today the preview is an `ImagePicker` inside `gpuContainer`. Every filter mode builds its chain from `PassThroughFilter`, `MovieWriter` and `ExposureFilter`, with a `ColorTintFilter` in every mode except `applyNoFilter`, then wraps it in a `FilterGroup`. The sibling activities are switching to `GPUImageView`, `GPUImageFilterGroup`, `GPUImageTransformFilter` and `GPUImageExposureFilter`. Leaving this screen on the old classes would keep two rendering stacks alive, and `CameraLoader.setGpuImageView` is shared across screens. So I will swap the field types, the constructors and the matching calls. Zoom goes through `setTransform3D` instead of `setTransformMatrix`. Photo capture goes through `saveToPictures` with a `GPUImageView.OnPictureSavedListener`. Teardown in onPause uses the view's `onPause()` instead of `releaseView()`.

The four apply*Filter methods matter most. In each chain `MovieWriter` comes before `ExposureFilter`. The writer probably captures frames at its position in the group, so recordings would miss the exposure adjustment the user sees. I will put the exposure filter directly after the tint, or after the transform in `applyNoFilter`, and leave the writer last. The comment above these methods says the four differ only in the tint stage. I will edit all four the same way so they stay in step. Each method still calls `updateZoom()` and `setExposure(exposureValue)` afterwards, so the new filter objects pick up the current values.

The hold-to-repeat touch handler clears `pressing` only on ACTION_UP. A parent can intercept the gesture, or the system can cancel it. When that happens the handler gets ACTION_CANCEL instead, `pressing` stays true, and `repeatAdjust` keeps running. I will treat ACTION_CANCEL like ACTION_UP and update the field comment to match. I am not adding a separate cancel branch, because both actions need the same cleanup.

The autofocus callback passes `R.dimen.design_navigation_item_horizontal_padding` and `R.dimen.design_navigation_icon_size` to `setImageResource`. Those are dimension resources, not drawables, so the indicator cannot show a proper success or failure icon. I will use the project's `IconIds.focused` and `IconIds.focusFailed`. The one-second hide through `hideFocusRunnable` stays as it is.

The activity implements `SensorEventListener`. I will register it for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI` in onResume, next to `startAutoFocusTimer()`. I will unregister it in onPause, before the autofocus timer is stopped and `stopRecording()` is called. That keeps the lifecycle symmetric, so the sensor does not run while the screen is paused. I still need to check whether anything else in the file registers the listener, because a second registration would double the callbacks. `setContentView` moves from the shared `LayoutIds2.activityMain` to `LayoutIds2.activityNight`, in line with the other screens getting their own layouts. That layout must contain every view id this class looks up.

Other edge cases: `updateZoom` touches `passThroughFilter`, so it must run only after a filter chain exists. The apply methods already assign the field before calling it. Because `setupImagePicker` adds a fresh view on each resume and onPause removes it, the library's `onPause` followed by removal should not leak GL contexts. I will check that on a real device. Tests should check four things. The exposure filter comes before the writer in all four chains. ACTION_CANCEL resets `pressing`. The focus indicator receives the icon ids. After onPause, no sensor callbacks arrive, and they resume after onResume.